The clinic finder has two display bugs. First, when a hospital profile is opened and the user leaves the screen before its extra data arrives, the data lands while the screen is stopped, and on return the About tab does not show the details. The result is a crash or an empty tab instead of the loaded information. Second, in the search results an unrated hospital can show the rating of another hospital whose row was recycled for it. Both screens should always show correct data for the hospital in view.

In HospitalProfileActivity, initializeViews swaps the active tab's fragment in with a fragment transaction. It runs again once the hospital's other data comes back, so the tab gets fresh JSON snapshots. That fetch is asynchronous and can finish after the activity has stopped and saved its instance state. A plain commit at that point is illegal. So the late rebuild fails, and the About tab never gets the data. I can't defer the rebuild to onResume without extra bookkeeping. Allowing state loss on that commit is cheap and correct here: if the state really is lost, onCreate fetches the data again anyway. I'll note that reasoning in the method's doc comment.

In SearchHospitalsAdapter, onBindViewHolder treats a rating of exactly 0.0 as "no rating" and only sets tvRating when the rating is nonzero. On a fresh row the layout default "-" shows. On a recycled holder, though, the previous hospital's formatted rating stays. The fix is an explicit else that sets "-". The adjacent UserReviewsAdapter has the same pattern with tvUserRating, so it should be cleared there too.

For tests, I want one that opens the profile of "Wuse Women's Clinic" from a Family Planning search. It should take the activity through setup, pause, stop and saveInstanceState while holding the backend lock, so the response can only arrive afterwards. Then it waits until hospitalOtherDataResponse has a response, starts and resumes, and expects the gallery container to fill with four children. A second test binds a holder to "Wuse Women's Clinic", rebinds that same holder to "Garki Family Health Centre" in the FCT Abuja results, and asserts tvRating reads "-". This probably relies on Garki being unrated in the test data.